The settings screen's binding class extends and calls into base types and methods whose names are unclear, single-letter ones such as android.a.o, a(), b(), c() and f(). It does not use the standard Android data binding API. As a result, it does not reliably link against the data binding library the app builds with. The class also cannot take its user through the generic variable-by-id call that layouts and framework code use. The settings form should bind against the real data binding types. It should accept the user through that generic path and fill first name, last name, email and phone as it does now.

Today ActivitySettingsBinding extends android.a.o and keeps a null android.a.q as sIncludes. Its constructor takes an android.a.e component and gets its bindings array from a static a(...) call with 15 slots. It tags the root with a(root) and then calls invalidateAll. The base-class hooks are overridden under short names. c() reports pending work while mDirtyFlags is nonzero, b() runs the view writes, and a(int, Object, int) is the field-change hook, which always returns false. invalidateAll and setUser schedule a rebind through f() or super.f(). It is unclear what these short names correspond to. The class only makes sense if they line up one-to-one with the data binding runtime.

That is the root problem. The library the app compiles against exposes ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. Its members are mapBindings, setRootTag, hasPendingBindings, executeBindings, onFieldChange and requestRebind. Against those, b() and c() do not override anything. The abstract members go unimplemented, and the runtime never calls this class's rebind logic. The class also lacks the variable-by-id method the base type declares. So even a correctly named base class would leave the class abstract, and nothing generic could hand it a User.

I will rename each reference to its real counterpart rather than add adapter methods that forward a() to mapBindings or b() to executeBindings. Forwarders would keep the unclear names alive and double the surface. The logic inside each method stays as it is. The flags start at -1 and invalidateAll narrows them to 0x2. setUser ORs in 0x1 under the lock and stores the user outside it. The execute pass copies and clears the flags under the lock, so a setUser that arrives during the view writes is picked up on the next pass. The comments that mention b() need the new name so they keep pointing at the right method. For the missing piece I will add a switch on the variable id. BR.user goes to setUser with a cast to User and returns true. Any other id returns false, which is what the base class expects for an unknown variable. I still need to confirm that BR.user exists in the project's BR class under that name.

Some edge cases stay as they are. The field-change hook still returns false, so edits inside a User reach the views only after setUser or invalidateAll. A wrong object passed under BR.user will fail the cast, as a typed setter would. bind() still rejects any view not tagged "layout/activity_settings_0" with the same RuntimeException message. The slot count of 15 and the id slots from 6 to 14 are untouched.

The other binding classes have the same short-name dependencies and need the same treatment. That includes FragmentRegister2Binding, which also needs the variable-by-id method for BR.card. It also includes FragmentRegisterCardBinding, where the short imports become real ones. MissionDetailBinding gets the rename and also gains a llMissionExtra view in slot 62. For that it must grow its array to 63, so the length stays above the highest slot. Any remaining reference to android.a.* in the project probably has to go in the same sweep.

A test should inflate activity_settings with its tag and bind it. It should pass a User through the variable-by-id call with BR.user and execute pending bindings. Then it should check that the four fields show the user's values and that hasPendingBindings returns false. It should also check that an unrelated id returns false and that a view with the wrong tag throws.